The tag picker's selected positions are kept in a static list, so they survive into a new screen or a fresh, empty tag layout. A new layout that shows no chosen tags can still behave as if earlier tags were selected. A fresh empty layout should start with no selections.

ListArray is static so that selected positions persist across pop() calls, and per its comment index i must match child i of mLayout. Today that correspondence holds only if mLayout starts empty and ListArray starts empty as well. When a new layout is created, for example on a new screen, it has no children, but ListArray still holds the old positions. The indices no longer line up, and the dropdown probably treats stale entries as chosen.

The simplest fix is in pop(). Before inflating the popup, I clear ListArray if mLayout.getChildCount() is 0. An empty layout means nothing is displayed, so nothing can be selected. This also covers removing every tag one by one, which leaves the layout empty. I won't make the list per-instance, because the comment says the static lifetime is intended. I'll reword the comment to match. A test should open pop() on a fresh empty layout after a prior selection and check that no position stays selected.